Several APIs this activity depends on have been renamed or reshaped. These are the presenters' resume hooks, the payment screen's entry points, a named parameter on the financial-plan category screen, and the cancellation request builder's type setter. The activity still calls them the old way, so it no longer builds, and every navigation route it handles is blocked. It needs to follow the new names while behaving exactly as before. Opening a blank send-money or direct-debit payment, opening a prefilled payment, starting a new financial plan and cancelling all contracts must all reach the same screens with the same arguments.

Today the resume path calls `onResume()` on `appLockPresenter`, `navigationPresenter` and `fabMenuPresenter`. The `fabMenuPresenter` call happens only when `fab` is non-null. The navigation handler routes string commands and model objects to screens. Both the payment-direction strings and an incoming `PaymentViewModel` go through one overloaded `PaymentFragment.open`. The new-plan route passes `screen = FinancialPlanScreen.PLANS_LIST` to `FinancialPlanCategoriesFragment.show`. The cancel-contract route builds its `CancellationRequest` with `withType(...)`.

Those signatures are changing elsewhere in the project, and this file has to move with them. The payment entry point is split by intent. Starting a fresh payment from a direction becomes `openNewPayment`, and opening from an existing model becomes `openPaymentWithModel`. That removes the overload ambiguity between a direction enum and a view model. The presenters' resume hook is now `onResume2`. I can't tell from here why it carries that name, so I'll just call it as declared. The financial-plan parameter is now `planSource`, and the builder setter is `type`.

I'm changing only names, not behaviour. The two direction routes keep passing `Credit` and `DirectDebit` respectively. The model route keeps passing `data` and the trailing `true`. The `fab != null` guard around the fab-menu presenter stays, and so does the safe call on the nullable `navigationPresenter`. The ordering in resume also stays the same: the app-lock hook, then attaching the pending-interactions view, then navigation, then the fab menu. I could instead keep deprecated aliases on the callee side to avoid touching callers. But the callees are already being reshaped, and aliases would let the ambiguous overload linger.

The named argument is the easy one to miss. Kotlin binds `screen =` by name, so it fails once the parameter is renamed, whereas a positional argument would not. The value stays `FinancialPlanScreen.PLANS_LIST`. `GlobalFabMenuActivity` extends this class and has its own copies of these routes, which need the same renames. Its cancel-contract route also builds a `CancellationRequest`, and I still need to check whether that route uses the old setter. Any other callers of `PaymentFragment.open` or of the presenters' old resume hook probably need the same treatment, so I'll search the project for them.

A test should confirm that each route still lands on the same screen with the same arguments. "NAVIGATE_SEND_MONEY" should open a new credit payment. "NAVIGATE_DIRECT_DEBIT" should open a direct-debit payment. A `PaymentViewModel` should open that model with the flag set. The new-plan route should carry `PLANS_LIST`, and the cancellation request should carry `ALL_CONTRACTS_CANCELLATIONS`. On resume, the fab presenter must not be touched when there is no fab.